The plan row in the settings screen should take the user to the plan change screen, the same subscribe screen that other entry points such as the free trial's expiry notice already open. A user on a paid plan, including a new user on the trial's pro plan, should see the upgrade offered to them there, pro plus, and be able to pick it. If no store is available, trying to change should show a message and leave the user's plan as it was. This keeps plan management reachable from settings and stops a failed change from updating the stored plan.

The subscribe screen test class already covers two ways into the subscribe screen. One is my page's plan banner, whose sheet offers "see other plans" with three plan cards; buying there without a store shows a toast and keeps the status at free. The other is the free trial's expiry notice. The settings screen has a preference keyed by key_preference_subscription, and I need to make sure that tapping it starts SubscribeActivity in its plan change form. I still need to check exactly what the settings fragment does with that row today and whether it passes what SubscribeActivity needs to open as a plan change. That wiring is in other files, not in this test.

This is a plan change rather than a first purchase, so the screen has to know the user's current plan. The test comment says opening the settings registers the new user's trial as pro, and that the server then offers pro plus as the upgrade. That is why the test starts a BackendServer on port 0 and points the "backend.url" system property at its baseUrl before building SettingPreferencesActivity. Running through the real settings activity and a stub backend is more honest than building the subscribe intent by hand. The point is that the row itself produces the right intent, and that the offered plans come from what the backend reports.

For the test, I build the settings activity, idle the main looper so the fragment in R.id.fragment_container is attached, find the subscription preference and call performClick. From the shadow's nextStartedActivity I assert that the component class name is SubscribeActivity. I then build SubscribeActivity with that same intent, so any extras the settings row sets are carried through. After that I fire onAvailable on the ConnectivityManager's network callbacks with a ShadowNetwork, as the existing tests seem to do to get the screen loading, and idle again.

On the compose side, I tap the node whose text contains "Pro Plus" and then the button labelled with R.string.plan_change_button. There is no store in Robolectric, so the change has to fail in a way the user can see: a toast must exist, and the stored subscription status must not be pro_plus. I assert "not pro_plus" rather than "equals pro", because what matters is that a failed change does not write the target plan. The exact current status depends on how the trial gets recorded, and I would rather not tie the test to that.

Some edge cases to watch. The server has to be stopped in a finally block so that a failed assertion does not leave a port open for later tests. The backend.url property may leak into other tests, which probably needs a look in the After method. If the settings fragment is not attached yet when I look it up, the cast or the findPreference call will fail, so the looper idle before the lookup matters. I also update the class's doc comment so that it lists the settings plan row next to the other entry points.